The swipe-to-act helper for list rows does not build against the support library's ItemTouchHelper API. It extends a class with an unclear short name and overrides methods named `a` and `b` with `RecyclerView.w` parameters, so it does not line up with the RecyclerView and ItemTouchHelper types the rest of the app uses. Swiping a row should paint the configured color in the uncovered area and tell the registered `SwipeListener` which row was swiped, by its adapter position. Screens built on this, such as the notify-me list, rely on that callback to act on the swiped item.

Right now `SwipeActionCallback` extends `h`, and the nested `ColoredSwipeCallback` extends `h.d_2`. Its overrides are `b` (returning false, which looks like the move hook) and `a` (which looks like child drawing). The drawing reads `viewHolder.b_4` as the item view, paints a `ColorDrawable` from `getRight() + dX` to the right edge, and then calls `h.a_2.a_5.a(...)` for the default drawing. None of these names tell me which framework methods they override. `SwipeListener.onSwiped` takes a `RecyclerView.w`. I also find no override among the callback's methods that handles a finished swipe, so `listener` is probably never called.

I'm moving everything onto the real API. The outer class extends `ItemTouchHelper`, and the inner one extends `ItemTouchHelper.SimpleCallback`, so the constructor can keep passing its drag and swipe directions to super. The overrides become `onMove` (still returning false, so rows cannot be dragged) and `onChildDraw`, which uses `viewHolder.itemView`. I'm adding `onSwiped`, which forwards to `listener.onSwiped` with `viewHolder.getAdapterPosition()` rather than the `direction` argument, because callers need to know which row was swiped. For the default translation I'll use `getDefaultUIUtil().onDraw`, since that is the same delegation the current chain appears to make. Calling `super.onChildDraw` would probably work as well, but keeping the explicit util call leaves the behaviour easiest to compare. `getAdapterPosition()` can be `NO_POSITION` while an adapter update is pending, and `listener` has to be set before any swipe, so I still need to look at how callers handle both.

The adapters change in the same way, for example `ProgramAdapter` moves to `RecyclerView.Adapter` and `ViewHolder`. Every implementation of `SwipeListener` needs its parameter type changed to `RecyclerView.ViewHolder`. A test should check that a swipe calls the listener once with the swiped row's adapter position, that `onMove` refuses moves, and that the color fills the strip between the view's translated right edge and its original right edge.